The EMF switch for the extensions package dispatches on hard-coded classifier IDs 0 and 1, and a comment warns that these must be edited by hand if the model is reordered. Dispatch should stay correct when classifiers move, without anyone having to remember to update the switch.

Right now doSwitch in ExtensionSwitch matches classifierID against the literals 0 for ConsecutiveChange and 1 for ExtensionChange, with trailing comments naming each case. That couples the switch to the current order of classifiers in the extensions package. If the model is reordered or a classifier is inserted ahead of these, the literals silently route objects to the wrong case, and the cast to ConsecutiveChange or ExtensionChange would probably fail at runtime. The comment admits this but only warns about it.

The extensions package interface probably already exposes generated int constants, CONSECUTIVE_CHANGE and EXTENSION_CHANGE, so I will switch on ExtensionsPackage.CONSECUTIVE_CHANGE and ExtensionsPackage.EXTENSION_CHANGE. Because they are compile-time constants they are valid case labels. I should still check that they are declared as static final ints and equal 0 and 1 today, so nothing changes in behaviour. The case bodies and the default path stay as they are. Once that is done, the comment only needs to say that the IDs follow the package's classifier order. A test should pass one instance of each type through doSwitch and check that it reaches caseConsecutiveChange or caseExtensionChange.